The email list screen lacks two clear intents. There is no dedicated "load the first page when the screen starts" request that only fires once, even if sent again, and no way to retry loading the next page after it fails. Users need a working retry.

Today `EmailAction` exposes singleton actions such as `RefreshMessages` and `LoadNextPage`, each a final nested class with a static `instance`. The view model's one-shot startup load listens for `EmailAction.Initial` with `take(1)` and calls `messageRepository(0)`. I want that path driven by an action whose name says what it does. Its doc should state that only the first dispatch counts, because a repeated dispatch, for example from a recreated view, must not reload. I will add `LoadFirstPage` and point the `filterIsInstance` in the view model at it.

For failures I am adding a separate `RetryLoadNextPage` and not reusing `LoadNextPage`. The fragment sends `LoadNextPage` only from throttled downward scrolls near the end of the list. A retry comes from an explicit user request, so the view model can probably treat it differently once the next-page state is an error. Both new actions follow the existing singleton-`instance` pattern so callers dispatch them the same way. I still need to check where the fragment dispatches the first-page load and where a retry control calls the new action. Tests should confirm that dispatching `LoadFirstPage` twice loads only once, and that `RetryLoadNextPage` starts a next-page load after a failure.